The agenda and event-calendar tests each repeat the same dozen-line notes sequence. The sequence taps the mic, grants audio permission, finishes recording, taps the camera, grants camera permission and takes a photo. It then checks that exactly two notes were saved, that the first is the recorded audio and the second is the photo. Keeping two copies means any change to how the notes screen works has to be made twice. Tests should describe this user action and its expected result once, in shared test support, and every notes test should reuse it.

Right now AgendaTest's notes test drives the notes activity step by step. It uses App.click on R.id.mic, Device.allow for RECORD_AUDIO, App.click on R.id.done_recording, then the camera button with its permission and Device.takePhoto. It then loads a MessageList from SlotRequestRepository and asserts three things. There are two notes. The first note's audio file bytes equal Device.recording(). The pixel at (0, 0) of the second note's photo equals Device.PHOTO. EventCalendarTest does the same against EventGuestRepository. The duplication exists because nothing shared expresses "record then photograph on a notes screen".

Device already owns the microphone and camera fakes, so that is where I put two helpers. recordAndPhotograph(Activity) performs the interaction. assertRecordedAndPhotographed(MessageList) holds the assertions. I split the action from the check instead of writing one helper that also loads. Each test uses a different repository with its own feature id and item key, so the caller keeps the load and passes the MessageList in. Device now needs imports for Manifest, the R class of the app, MessageList, Files, Paths and assertArrayEquals. The test files drop those same imports except the app's R class.

While in Device I notice its private view-finder duplicates one in ProfileTest. I move it to a public App.find and point showToCamera and ProfileTest's settings helper at it. Device then no longer needs View and ViewGroup imports. The helpers must keep the original order, audio first and photo second, because the assertion relies on saved.get(0) being audio. The existing notes tests in both classes serve as the check. They should pass unchanged in behaviour: two notes, matching recording bytes and the photo pixel.